The rename-space dialog code reads the view-model state's second flag through a field name that no longer matches the record `StringFlagPairRecord`. Its flag field is now named `secondaryFlag`. The dialog needs to read it under that name so it compiles and still passes the right value to the rename effect.

In the rename path of LibrarySpaceDialogs, the code takes the current value of connectorStateHolderObserveFlow2 and casts it to StringFlagPairRecord. It then reads its `secondFlag` into zBooleanValue, which goes to bindRenameEffect along with the key and the parent value. The record's field is now called `secondaryFlag`, so this read no longer resolves. Related renames are happening elsewhere in the same pass: the HatchBrowserScreenKey fields drop their "Flag" suffixes, and HatchSuspendTask.launch becomes launchTask.

The fix is to point the read at `secondaryFlag`. I don't want a compatibility alias on the record, because that would keep two names for one value alive. Nothing else changes here. The cast stays, and so does the changedInstancePairWithBool check that reads the observed state, so a state update still rebuilds the effect lambda. Any other readers of the old name probably need the same update and still need a look. A test should check that the value given to bindRenameEffect follows the record's flag.